The category list handling in Bridge is cluttered with casts that do nothing. Results of optJSONObject, optInt and optLong are cast to the types they already return, and JSON objects are cast to Object before being put into arrayNew. The code compiles and runs, but the casts add noise and trigger redundant-cast warnings. The goal is to drop them with no change to behavior, so the code is easier to read alongside related lint cleanup elsewhere.

The loop reads each entry of categoryArray and takes category_id as an int and last_time as a long. For categories with a positive last_time that have already been opened, it also parses the stored last-open JSON, reads lastTime from it, and compares the two to set hasNewArticle. It then writes the entry back into arrayNew at index i, and the total category at totalIndex. Every cast on that path is an identity cast: optJSONObject already yields a JSONObject, optInt an int, optLong a long. The (Object) casts on arrayNew.put are probably there to choose a particular overload, but put(int, Object) is the only overload that accepts a JSONObject, so removing the cast picks the same method.

I am removing only the casts and leaving the control flow alone: the null check on categoryJs, the lastTime <= 0 branch, the comparison lastOpenTime < lastTime, and the removal of last_time. The other files in this cleanup delete unused local JSON objects, so this is the same kind of housekeeping. No new behavior needs testing. An existing test on the category result, if there is one, should still show the same hasNewArticle flags and index placement, including the total entry at totalIndex. I would also confirm the build no longer emits redundant-cast warnings for this block.